Several constructor parameters and locals reuse names that mean something else nearby. In the scope constructor the bands argument is called bs, which is also a class name in the project. Readers misread these. Rename them so each name plainly says what it holds, with no change in behaviour.

The scope constructor takes a bands argument named bs and stores it in the field bd. Elsewhere in the project, bs is a class: loader's constructor takes a parameter of type bs. Reading "bands bs" next to that makes it look as if a bs object is being passed. The assignment works, but the name misleads.

I'll rename the parameter to bds. It sits close to the field bd without shadowing it, so the plain bd=bds assignment stays and no this. is needed. The same cleanup applies in other classes: msgpanel's baseline h clashes with the usual height name and becomes tb. loader's l and its age local become ls and seconds. freqspan's bs/ss become x and y. Callers pass arguments by position, so the call sites should not need edits. The code should still compile, and the scope plot, message text, age strings and span box positions should all be unchanged.